The onboarding view models still import `ErrorHolder` from its old package, and they read a failed response's error through an untyped `value` that needs a cast to `Exception?`. Other screens have moved to the shared `app.error` holder and the typed exception accessor. MagicCodeViewModel should follow the same convention so it compiles against the shared types and stops casting.

MagicCodeViewModel imports `event.ErrorHolder`. Where it handles a `Response.Failure` in requestCode and verifyCode, it pulls the error out with `response.exception!!.value as Exception?` or `response.exception?.value as Exception?`. The sibling view models, LoginEmailViewModel and SignInViewModel, now import `app.error.ErrorHolder` and read `exception?.exception`. That means the wrapper exposes a typed `exception` property, so the cast is redundant and probably no longer compiles against the new type. The fix is to switch the import and replace each `.value as Exception?` with `.exception`. I keep the surrounding logic exactly as it is.

Edge cases stay as they were. requestCode still uses `!!` on the wrapper, so a Failure with no exception still throws there, as its comment says, while verifyCode keeps its safe call. The `RequestCodeException` timer extraction and the `CaldaroException`/`BAD_REQUEST` branch still see the same error object. A test should pin two things. A refused code request still yields a Failure carrying the timer. A BAD_REQUEST on verify is still treated as a wrong code and not forwarded to verifyCodeResource. Other places in the project that use the old `event.ErrorHolder` or `.value` probably need the same update.